The item binding in CommonSelectStringDialog, and view lookups in several other dialogs, drop-down windows, status views and a test, reference view ids through R.ResourceIds instead of the standard R.id. These lookups should use the generated R.id ids so the code compiles and items bind normally.

In CommonSelectStringDialog, the SlimInjector for item_common_select_string_onecar looks up the text view, sets its text and selected state, and wires the click on the root, all through ids written as R.ResourceIds.tv and R.ResourceIds.ll_root. Android generates view ids under R.id, and the same R.ResourceIds pattern appears in GridSelectStringDialog, CommonEnumSelectDialog, OneCarDropDownListWindowNew, DropDownFilterHeader, both default status views and SignOutJobTest. So this is a project-wide naming problem rather than something local to this file. Where the R.ResourceIds name comes from is unclear. I still need to check whether it is defined anywhere, but either way it is not the standard place for these ids.

The fix is a mechanical rename to R.id.tv and R.id.ll_root, with no change to behaviour. That means the gravity tweak, the string-equality selection and the click handler stay exactly as they are, including the existing behaviour where duplicate strings are all highlighted. I prefer the rename to adding an alias class because an alias would leave two names for the same ids. Every other file that uses the old name has to change together. A build plus the existing SignOutJobTest lookup of mainlib_dialog_hint_ok should show that the ids resolve.